The new-discovery posting screen has fallen out of step with the shared activity base class, the address presenter, the image picker and the permission helper. Its lifecycle hooks and calls use names those types no longer provide, so the screen has to follow their current API again and keep behaving the same. There is also a real bug in the content box. When an emoji is typed anywhere other than the end of the text, the screen shows the "no emoji" toast but deletes the last two characters of the text instead of the emoji. Only the offending emoji should be removed.

The emoji filter in `afterTextChanged` takes `index` as the cursor position minus one. If `index > 0` and `StringUtils.isEmoji(s.charAt(index))`, it deletes from `s.length() - 2` to `s.length()`. The check looks at the character before the cursor, but the deletion always cuts the end of the text. When the user types at the end, the two happen to match. When the user inserts in the middle, the emoji stays and two unrelated characters at the tail disappear. I'll delete from `index - 1` to `index + 1` instead, which is the two-character pair ending at the checked position. That ties the removal to the character that was actually tested. `DiscoveryManagerActivity` has the same filter and gets the same fix, along with a comment saying the pair ending at the cursor is removed. The `index > 0` guard stays, so a character at position 0 is still never tested. I'm not widening that here.

The rest is about following the APIs this screen depends on. The base class hooks are now `initViews`, `bindListeners` and `loadData`, so the overrides are renamed and their bodies are left alone. The StrictMode setup, the listeners and the single empty `SharePicEntry` that shows the add cell all stay as they are. `getScreenType` still returns 10000, but I drop its `@Override`, probably because the base class no longer declares it. I'm keeping the method rather than deleting it until I've checked whether anything still calls it.

The address presenter publishes through `post` now, not `submit`, and the result still comes back in `logMessage`. On the image picker, the unclear `.b()` call becomes `.multi()`, which keeps the 9-image multi-select with the camera and the preselected paths. The permission result goes through `permissionHelper.handleResult`, and `super` is still called when the helper doesn't consume the result.

Other screens such as `DiscoveryManagerActivity` and `TwoHourActivity` get the same renames, and whatever else still uses the old names needs a look. Tests should check three things. Typing an emoji in the middle of existing text removes only the emoji, leaves the text before and after it intact, and shows the toast. Typing at the end behaves as before. The picker still opens in multi-select mode with a limit of 9.